The super admin policy screen's data-loading helper has fallen out of step with the activity and list adapter it drives. It still reaches the activity's views and hands the response's policy objects to the adapter in a shape those classes no longer accept, so the screen cannot be built. The helper should work against the activity and adapter as they now stand, and the screen's visible behaviour must not change: the list, valid-agency count, recharge texts, date text and "more" click all behave exactly as before on both the first load and later date refreshes.

The helper does two things. When `lastDateId` is 0 it builds a `SuperAdminPolicyAdapter` from `rspSuperAdminPolicy?.objects`, attaches it to `rvPolicy`, and fills `tvCount`, the `tvMore` click listener, the two recharge texts and `tvDate` from `extra`. On later loads it calls `setNewData` on the existing adapter through a safe call. It only touches the recharge texts and makes them visible when `coinRecharge` is non-null. Every view access goes through `activity.binding`.

Two things break it. The first is view access. The activity probably exposes its view binding as `vb` now, not `binding`, so every `activity.binding.x` has to become `activity.vb.x`. It is the same binding object under a new name, so the same views get the same values. The second is the list. The adapter's constructor and `setNewData` probably take a mutable list of `Any?` now, not the typed list from the response. That means `objects` has to be turned into that shape before it is passed in.

For the list I plan to use `objects?.toMutableList<Any?>()` in both places. I could try casting the response list to a mutable list, but that assumes its runtime type and could fail or alias the response. Changing the response model's field type would spread the change into networking code for a display concern. A copy is cheap and keeps the helper self-contained. The safe call matters. When `objects` is null the adapter still receives null, exactly as before, so an empty or absent response behaves the same. One subtle difference is that the adapter now owns a copy, so later changes inside the adapter no longer touch the response object. That seems harmless, but it is worth a look if anything else reads `result.data.objects` after this.

I am deliberately not changing any of the existing behaviour around it. The string concatenations still render "null" parts when `coinRecharge` or `supportRecharge` is missing. An empty `dateList` still keeps the old date text. The refresh branch still skips the data refresh when no adapter exists and leaves the recharge views alone without `coinRecharge`. Those are separate questions and not what this change is for. Beyond this file, I should check that nothing else still reads `activity.binding` on this activity. I should also check that the other callers of `SuperAdminPolicyAdapter` pass the list in the form it now expects. The medal ranking fragment's helper is being adjusted alongside for its own adapter access, which is independent of this screen.

A test should cover the main paths. A first load with `lastDateId` 0 should create the adapter with the response objects in order, set `tvCount`, both recharge texts and `tvDate` to the first date's title. A later load should replace the adapter data and update the recharge texts only when `coinRecharge` is present. Null `objects` should give the adapter a null or empty list without crashing, and a refresh before any first load should leave the adapter absent.